In ChipLogic, the buy-chip dialog is opened by passing a bare 1 to TackChipDialog.getInstance. A reader cannot tell which dialog mode that selects, and the call can silently drift if the dialog's mode values change. The call should state plainly that it opens the buy-chip mode.

Inside a Runnable posted to PaperActivity.mainHandler, ChipLogic builds a TackChipDialog with getInstance(activity, 1). It then calls initData with the bank cash, the table's small blind, the least buy-in, and mostBi minus the current amount. The 1 is a mode selector, and the surrounding data shows this is the buy-chip flow. But the literal says nothing about that, and it stays correct only while the dialog's numbering stays the same.

I want to pass TackChipDialog.TYPE_BUY_CHIP instead of the literal. The constant belongs with the dialog that reads it, so a local constant or a comment in ChipLogic would be the wrong fix. This only holds if TYPE_BUY_CHIP equals 1, and I still need to confirm that in TackChipDialog. If it is equal, behaviour does not change, and a check that the buy-chip dialog still opens in the same mode is enough. Other callers that pass raw numbers to getInstance probably deserve the same treatment, but that is a separate follow-up.